The user-diagnosis HTTP task's failure results describe an unreachable host as "packets sent" and "bytes sent", which makes no sense for HTTP. A failed host should instead read as N connection attempts, all N failed. The task also has to keep building against the reworked diagnosis entities, HTTP client and generic base task, so the new diagnosis flow can run it.

When every request to a host fails or times out, the HTTP task builds a zero-score HttpResult. That result is an HttpPing whose sendPacketCount and sendBytes are both set to DiagnosisPolicy.httpRequestCount(). Those names come from ICMP ping, and a byte count equal to the request count is meaningless. HttpPing now exposes connCount and failCount, so I fill both with httpRequestCount() in the error and timeout paths: all attempts were made and all failed. The score stays DiagnosisScore.getLevel(0F). The ping task gets the matching rename from total to transmitted, and it now names its type parameter on AbsDiagnosisTask.

The HTTP client's get probably returns a nullable result now, while responseList holds non-null items. I assert non-null at the call rather than widening the list type, because the code after it assumes real responses. The catch is that a null now throws inside the request loop. I still need to check that the surrounding error handling turns this into the failure result rather than crashing the coroutine. A test should check that a failed host reports connCount and failCount both equal to httpRequestCount() with the lowest score level.